The change-listener methods and locals in AgreementBinding use names that don't match the view-model properties they observe. The handler for the `isChecked` LiveData is called `onEnabledChanged`, and its locals speak of "enabled". The handler for the required-agreement LiveData is called `onTermsChanged`. The handler for agreement text is just `onTextChanged`. Anyone tracing why `privacyButton` or `termsButton` toggles has to work out that "enabled" means `isChecked`. The three handlers and the `isChecked` locals should be named consistently after the properties they watch. Runtime behaviour must not change.

Today `onFieldChange` dispatches on a local field id. Slot 0 goes to `onEnabledChanged`, slot 1 to `onTermsChanged` and slot 2 to `onTextChanged`. Each handler does the same thing: when `fieldId == BR._all`, it ORs its bit (0x1, 0x2 or 0x4) into `mDirtyFlags` under the lock. In `executeBindings`, the 0x19 mask reads `viewModel.getIsChecked()` into a local called `viewModelEnabled`, registers it on slot 0, and safe-unboxes its value into `viewModelEnabledGetValue`. That boolean then drives `privacyButton.setClickable` and `ViewBindingAdapter.setOnClick` on `termsButton`. Nothing in that chain is called "enabled" on the view model. The getter is `getIsChecked`, and the existing comments already say "isChecked". So the name is the only inconsistency, but it is misleading when someone is hunting for a clickability bug.

The cause is simply naming drift. The slot-0 LiveData is `isChecked`, yet its handler, parameter and locals say "enabled". Slot 1 carries `MutableLiveData<RequiredAgreement>`, but its handler says "terms", which is easy to confuse with `termsButton` and `termsClickListener`. Slot 2's handler parameter is already `ViewModelAgreementText`, while the method name is the generic `onTextChanged`. I want one scheme throughout: `onChangeViewModel` plus the property name. That gives `onChangeViewModelIsChecked`, `onChangeViewModelRequiredAgreement` and `onChangeViewModelAgreementText`. Each parameter is renamed to match, so reading a handler tells you exactly which LiveData it guards.

I could instead rename only the locals and leave the handler names, or pick shorter names like `onCheckedChanged`. I prefer the fuller pattern. Each name then maps one-to-one onto the `viewModel.xxx` read it pairs with, and all three follow the same shape. A shorter `onCheckedChanged` would also collide conceptually with Android's own checked-change listener vocabulary. The locals follow the same rule: `viewModelIsChecked` and `viewModelIsCheckedGetValue`.

The switch in `onFieldChange` must call the new names. Each handler is private, so the switch is the only caller I need to update inside this class. It's still worth a quick search for any reflective or string-based reference to the old method names elsewhere. There probably isn't one, but it needs a look. Bits, masks and slot numbers stay exactly as they are: 0x1, 0x2 and 0x4 for the handlers, 0x19 and 0x1a in `executeBindings`, 0x10 for invalidate. So the meaning of `mDirtyFlags` is unchanged. I'm keeping the scope to the `isChecked` chain and the three handler names. The `viewModelTerms` local for the required agreement keeps its current name for now, though it probably deserves the same treatment in a follow-up.

On edge cases, nothing moves. A null `viewModel` still leaves `viewModelIsChecked` null. `updateLiveDataRegistration(0, null)` still runs, and `safeUnbox(null)` still yields false, so both buttons end up non-clickable exactly as before. Non-`_all` field ids still return false from every handler. The renames have to be applied everywhere the old local was used. A leftover `viewModelEnabledGetValue` in the `setClickable` or `setOnClick` calls would fail to compile, which at least makes a missed spot loud.

A test should pin behaviour, not names. Setting `isChecked` to true and then false, and executing pending bindings, should flip `privacyButton.isClickable` and `termsButton`'s click handling each time. Posting a new `RequiredAgreement` or agreement text should trigger a rebind through slots 1 and 2. With a null view model, both buttons should come out non-clickable. If those pass unchanged before and after, the rename is purely cosmetic, as intended.